When the build properties contain a malformed value, such as a non-numeric minor version or an unparsable build date, reading them stops at the first bad entry. Every field after it silently keeps its default. So one typo in the sub-minor number also loses the build number, build date, extension, version string, authors, affiliation and contact. Each bad value should be reported and fall back to its own default, while the remaining fields are still read. One broken entry should not wipe out unrelated build information shown to users.

Right now the constructor that takes a Properties object wraps all of its parsing in one try block. It catches NumberFormatException and ParseException together. The four numbers major, minor, subMinor and buildNumber go through Integer.parseInt in order, blank values are first replaced with DEFAULT_VALUE, and then the build date is parsed with format from the text before SPLIT_DATE_TIME. Any exception jumps straight to the shared catch. That skips the extension, the assembled version string, authors, affiliation and contact. The comments already describe this as the current behaviour, and that is the problem.

I want each failure to be local. For the numbers I'll route every parse through one small static helper. It catches NumberFormatException, prints the stack trace the way the code already does, and returns 0. The usual default is "0", so 0 matches what a missing key yields, assuming DEFAULT_VALUE is "0"; I should confirm that. I could wrap each parseInt in its own try, but that repeats the same block four times. For the date I'll put the one parse call in its own try/catch on ParseException, so buildDate keeps the date set at construction. With ParseException handled inside, the outer catch only needs NumberFormatException. I'll keep that outer catch rather than remove it, because it costs nothing and still guards the rest of the block. The comments at the top and at the date need rewriting to match.

Edge cases: a blank value still becomes DEFAULT_VALUE before parsing. Values like "1.5" or "abc" now give 0 for that one field. A date with a trailing time still splits on SPLIT_DATE_TIME. A date with no separator goes through whole and may fail, which is now harmless. If the build date key is missing entirely, the empty string probably fails to parse and is just logged. A zero sub-minor or zero build number from a bad value is then left out of the version string, same as for a real zero.

Tests should feed a properties set with a bad minor and check three things: minor is 0, the later numbers are read, and authors, affiliation and contact are filled. A second test should use a garbage build date and check that buildDate stays at its construction value while extension and the version string are still built correctly.